Sharing a video status to WhatsApp or WhatsApp Business from the video preview breaks depending on where the status came from. Status paths are sometimes plain filesystem paths and sometimes content/tree URIs. The WhatsApp share parses the raw string, and the Business share always prepends "file://". In each case one of the two kinds ends up with a broken stream URI. Both kinds of path should share correctly to either app.

Right now ShareVideoClickListener builds the EXTRA_STREAM for the com.whatsapp intent with Uri.parse(activity.videoPath). For the com.whatsapp.w4b intent it uses Uri.parse("file://" + activity.videoPath). videoPath arrives through VideoViewActivity_CytaVex's launching intent, and it can be either an absolute path like "/storage/..." or a content URI string from the document tree. Uri.parse on a bare absolute path gives a URI with no scheme, which the receiver probably cannot open. Prefixing "file://" onto a content URI string produces nonsense. So each branch works for only one kind of source.

The fix is to branch on the string's form. If videoPath starts with "/", I wrap it in a File and use Uri.fromFile. Otherwise I pass it through Uri.parse unchanged. I prefer this to always adding a scheme, because content URIs must pass through untouched. It needs a java.io.File import. I'll use the same test in the activity's own share and in the image paths that call MediaStore getBitmap or share, so every consumer agrees. The bulk-save code in BusinessStatusFragment also needs fixing. It currently takes the file name from the "2F" encoding in the URI, which fails for plain paths, so it should use the item's title instead. Tests should cover both a slash-prefixed path, expecting a file URI, and a content URI string that is passed through unchanged, for both packages.